In SettingsScreen, the toggle rows for Performance Monitor, auto-launch default and logging each keep a one-use local just to hold the flipped value before saving it. Make these handlers shorter and uniform so the toggle logic reads at a glance, with behaviour unchanged.

Each of the three onClick handlers reads its state value (isPerfMonitorEnabled, autoLaunchDefault, isLoggingEnabled), negates it into a local called newValue, and passes that local to the matching settingsManager setter. The local is used nowhere else in the handler. It adds a line without saying anything the call itself doesn't. Passing the negated value straight into setPerfMonitorEnabled, setAutoLaunchDefault and setLoggingEnabled expresses the same intent in one line. It also makes the three toggles identical in shape, so a new one can follow the same pattern.

This is a pure cleanup. The value is read from the current composition state at click time exactly as before, and the setters get the same argument, so nothing else needs to change. I am leaving the setters and the subtitle logic alone. There is no new behaviour to test. An existing UI test, if there is one, should still confirm that tapping each row flips the stored setting once per tap.